The text-size click handler and the share, watcher and updater code carry leftover clutter. There are dead reads of a static field on Clipboard that nothing uses, and there are redundant local copies of fields. The behaviour must stay exactly the same. The aim is to make the listeners easier to read and maintain.

In TextSizeClickListener, both the shrink branch (mode 0) and the default enlarge branch start by reading Clipboard.initFlag into a local variable `i`. That variable is never used. The only reason this class imports org.rehbein.clipboard.Clipboard is for that read. ShareClickListener does the same read. Once no code reads initFlag, the static field on Clipboard has no purpose and can go with it. I drop each read, the import, and the field. None of this touches text sizing: mode 0 still shrinks, and the default branch still adds 5 px with COMPLEX_UNIT_PX and no upper limit.

The same tidy-up covers the nearby classes. ShareClickListener copies `clipboard` into a `Context` local and ClipboardTextWatcher copies its fields into locals, so I use the fields directly. ObserverDelegate.equals makes a null check and an Observer check before its instanceof ObserverDelegate check, and that last check already covers both. I should search the project for any other reference to initFlag before deleting it. A test should check that clicks still change the text size the same way, and that equals still returns false for null and for other Observer types.